Finding the nearest city from a latitude and longitude in CityDbUtils still relies on a helper in the app's own location package. Distances between hotels and places are being consolidated onto one standard platform calculation, so city lookup should measure distance the same way. The nearest city returned should stay correct, and cities with malformed stored coordinates should still be skipped with a log entry.

Right now the nearest-city loop in CityDbUtils parses each city's latitude and longitude strings and calls GeoLocator.distanceBetween, which returns a double. It keeps the city with the smallest distance in best and bestDistance. Cities with unparsable coordinates throw NumberFormatException, which is caught and logged under "city". I want to drop the dependency on GeoLocator here and use Android's Location.distanceBetween, which is probably what the new hotel utilities use for distances. That way one ranking and another never disagree because of two different formulas.

Location.distanceBetween writes its result into a float array, so I allocate a one-element array and compare its first slot against bestDistance. Assigning a float to bestDistance is fine whether it is a float or a double. Parsing still happens inline, so the catch still covers bad coordinates. The GeoLocator import goes away, and I still need to check whether anything else uses GeoLocator. A test should check that the nearest of a few known cities is picked and that a city with bad coordinates is skipped.